The shared click listener that many screens route their button taps through does not build. It still points at dialog, fragment and adapter classes that the app no longer has under those names. It also points at Facebook SDK internals and a search dialog that are not on the class path. I want it to compile against the classes the app really uses today, with every kind that screens actually create behaving as before: dismissing the no-internet dialog, closing the host, toggling select-all in the image and file grids, and opening the main drawer. Nothing else works until it builds.

Today `ActionClickListener.onClick` switches on a kind number and casts `$onClickListener` to whichever screen built it. Several of those casts name types the build cannot resolve. Kind 9 casts to `SimpleDialog`. Kind 15 casts to `ExitFragment`. Kind 22 reads a `MultiImageAdapter`. Kind 23 casts to `MultiImageGridFragment` and reads a `FileGridAdapter`. Kinds 25 and 26 reach into `com.facebook.internal.w0_2` and `com.facebook.login.l_2`. Kind 27 uses `SearchDialog`, and the default branch calls `ResettableController.reset()`. The cause is plain naming drift. The screens exist, but under other names, so the fix is to point each cast at the class that really plays that role.

The mapping is as follows. The dialog in kind 9 is `NoInternetDialog`, and its default constant is `DEFAULT_VALUE`. The fragment in kind 15 is `ImagesFragment`, with `defaultValue`. `MultiImageFragment.adapter` is a `MultiTypeAdapter`. The grid screen in kind 23 is `PageNumberHandler`, which keeps `DEFAULT_SPAN` and an `adapterGrid` of type `FileActionAdapter`. Member names differ too. The image grid adapter calls its flag `selectionMode`, and its `images` needs a cast to `List<Image>` to iterate. `MultiTypeAdapter` holds its rows in `dataSnapshot`, which probably has a looser element type, so I cast through a raw `List`. `FileActionAdapter` exposes its files through `getItems()`. Kind 24's `drawer.openDrawer()` also needs a gravity, and `GravityCompat.START` is the side the drawer should open from.

Kinds 25 through 28 are harder. I could add stubs for the Facebook classes, the search dialog and the reset controller so the cases compile. That would invent types only to satisfy dead branches. As far as I can tell, no screen in the app constructs the listener with those kinds, though I still need to confirm that by searching every `new ActionClickListener(` call site. So I move those branches verbatim into a separate holder class. That class stays out of the build, and the code is kept for reference without dragging the missing types into the compile. In `onClick`, the default branch becomes a no-op with a comment saying where those kinds went.

The edge cases come from that move. Any unknown kind, including 25 through 28, now silently does nothing, where before the default branch cast and called `reset()`. If some caller I miss does pass one of those kinds, the tap quietly does nothing instead of running the branch that was moved. The behaviour inside the surviving cases must not shift. The select-all toggles still flip the adapter flag, and every item gets that same value. The image grid still does its full refresh. Kind 22 still calls `notifyDataSetChanged` and then `updateSelectionState`. Kind 23 still notifies its adapter. The null checks on `adapter` and `adapterGrid` that throw for an uninitialized property stay as they are.

Other parts of the build depend on this. `PageNumberHandler` and `FileActionAdapter` have to exist with public `adapterGrid`, `isSelectionMode` and `getItems()` for kind 23 to compile. `NoInternetDialog.DEFAULT_VALUE` and `ImagesFragment.defaultValue` must be reachable from this package. The imports for `EditText` and `Editable` may become unused once kind 27 leaves, so I need to check them.

A test should pin down the following. Kind 9 dismisses the dialog. Kind 24 opens the drawer on the start side. Kinds 22 and 23 turn selection mode on and mark every item selected, and a second tap clears both. An unused kind, such as 25, returns without touching the target object.